The push integration logs through LogUtil.logInfo from the payment SDK's com.netease.epay.sdk.base.datacoll package. That logger is being superseded by TrackLogger, which is called the same way, with logInfo(tag, message). Every push receiver and service still calls the old name: GeTui, Xiaomi, Huawei, Meizu, Vivo, plus the shared PushManager2. They need to log through TrackLogger instead. Log text, tags and the forwarding of ids, messages and clicks to PushManager2 must stay the same, so that push delivery and existing log searches keep working.

In PushGTIntentService, every GeTui callback follows the same pattern. It builds a tag string, "com.netease.push.newpush.service.PushGTIntentService", and logs a line through LogUtil.logInfo. Several callbacks then hand off to PushManager2.

- onReceiveClientId logs "onReceivePushId -> GTPushId = " plus the id and forwards it as a registration id for "CHANNEL_GT".
- onReceiveMessageData logs and then handles a non-null payload.
- onNotificationMessageArrived logs "null" or the content, and forwards only a non-null message, with false.
- onNotificationMessageClicked follows the same null rule.
- onReceiveOnlineState, onReceiveCommandResult and onReceiveServicePid only log.

The only thing tying this class to the payment SDK is the LogUtil import and its logInfo calls.

The need is the move from LogUtil to TrackLogger in the datacoll package. The call shape I rely on is a static logInfo(String, String). I still need to confirm in the SDK that TrackLogger exposes exactly that and behaves the same, because every call site assumes it.

One option the code suggests is a small local class named LogUtil that delegates to TrackLogger. That would leave the push files untouched. I'd rather not do it: two names for one logger in the same module is confusing, and the shim would have to be deleted later anyway. Java has no import aliasing, so the change has to happen at each call site. I'll rewrite the import and each LogUtil.logInfo call to TrackLogger.logInfo, with the same tag and the same message expression. That way nothing about the log output changes except the logger behind it.

The edge cases are about keeping behaviour identical.
- The null-message paths must still log "null" and skip forwarding.
- The click path still builds its message across two lines.
- The GeTui pass-through log still logs the literal empty string for msg.

I'm not touching any of that logic.

The same swap is needed in PushXMReceiver, PushHWService, PushMZReceiver, PushVivoReceiver and PushManager2. In PushManager2, the pending-queue and click logs use tag "b". After the swap I'll search the whole module for any remaining com.netease.epay.sdk.base.datacoll.LogUtil import or LogUtil. reference, since other files probably use it too. Any leftover breaks the build if LogUtil goes away.

For testing, the first check is simply that the module compiles against the SDK that provides TrackLogger. Beyond that, a test on PushGTIntentService should pin down two things.
- onReceiveClientId still calls handleRegistrationId with "CHANNEL_GT" and the given id.
- onNotificationMessageArrived and onNotificationMessageClicked forward a non-null message and drop a null one.

If TrackLogger can be observed or stubbed, the test should also assert that the log text is unchanged, for example "onReceivePushId -> GTPushId = " followed by the id. Then log consumers see no difference.